The class that keeps the record of players met is named ProfileMerger, which hides what it is: the store that lists friends and marks favourites. Its name should match that role, and the screen test for listing a stored player and toggling a favourite should keep passing against the renamed store.

Today ProfileMerger holds one JSON entry per player id in private preferences and exposes merge, all and setFavourite. The friends list in GameScreen reads from it, and GameController merges incoming profiles into it. The name describes only one operation, not what the class is. I am renaming it to FriendStore rather than splitting merge out into its own class. All callers use the same three static methods, so a plain rename keeps behaviour identical. The record stays unchanged, and nothing is stored until StatsStore.context is set.

Every reference has to follow. That covers GameScreen, the GameController merge calls and this ScreensTest. In listsAStoredPlayerAndMarksAFavourite, the test merges "p1" Alice at rating 1500 with a JPEG avatar. It then checks that all().get(0).favourite flips on the first star click and back on the second, and that the star's colour filter moves away from grey and then returns to it. Those checks must stay as they are so the test still proves the rename leaves storage and toggling unchanged.